Other code cannot reach several constructor dependencies of SearchViewModel because they are private. These are bannerRepository, analyticsTracker and companyStore. Code outside the class, such as tests or collaborating screens, needs to read them directly. They should be readable from outside, while the other private collaborators stay hidden.

SearchViewModel takes its collaborators as constructor properties. requestResponseHandler, searchRepository and searchByBarcodeUseCase are already public vals. bannerRepository, analyticsTracker and companyStore are private, so nothing outside the class can read them. The same widening is happening across other view models, including FoodSearchViewModel, RateOrderViewModel and PickupStoreMapViewModel. Each one drops private from the dependencies that outside code now needs, so here I do the same for these three. changeCartUseCase, productRepository and sessionStore stay private, since nothing calls for them.

The simplest fix is to remove the private modifier, which makes them public vals. That matches how the existing public properties are declared. A getter method or an internal modifier would also work, but both break the pattern the class already uses. Existing code inside the class behaves the same. A test can build the view model with fakes and check that these three properties return the same instances that were passed in.